The audio cache service has two races that lose work. If an index file is loaded while a save of that same file is still being written, the load can read a partial or stale index. And if the service is destroyed while a delete is finishing, that delete never completes its bookkeeping or reports back. Both should finish correctly.

Right now loadCache only guards against a second load of the file already being loaded. It does not look at the save in flight, so a LOAD_CACHE that arrives right after SAVE_CACHE for the same name starts reading at once. When `saving` is set and the name equals `savingFileName`, I'll record it in `pendingLoadFileName` and let the saver's reply start the load. The handling of that reply still needs a look, to confirm it picks up the pending name and clears it. Refusing the load would drop the caller's request, so deferring it is better.

The delete's success path calls `cache.setDownloaded` and `cache.setStatus` directly, and `cache` is null once onDestroy runs. Calling the service's own setDownloaded and setStatus instead should cope with that, though I still need to check that those methods handle a null cache. Separately, the ERROR broadcast puts the message into the FILE extra. It should carry the message under ERROR_MESSAGE and put fromUri in FILE.

The test should pin down three things. First, saving then loading "index.dat" starts only the AudioCacheSaver, with no second service, and the results arrive as SAVED then LOADED. Second, a DELETE followed immediately by onDestroy still broadcasts DELETED. Third, after that the file is gone.